On the rebate screen, a failed network call or a bad response is silently treated as "no data". For the month list, the user sees the "没有记录哦" (no records) toast even when loading actually failed. For a single month's details, nothing happens at all: no message, and the expanded group is not updated. Users cannot tell a real empty result from an error, so they have no reason to retry. Both loads should tell the user when loading failed, and ask them to try again later.

Both `GetRebateMonthTask` and `GetRebateByMonthTask` wrap the web service call and `ParseJsonCommon.parseJson` in a try block whose catch is empty. Then `onPostExecute` only sees the returned list. In the month task, a null result always produces the "没有记录哦" toast, whether the server said nothing or the call threw. In the by-month task, everything is inside `if (result != null)`. A failure, or a genuinely null result, skips building `childList` entirely and gives no feedback. The information that an exception happened is simply lost.

The smallest fix is to record the failure inside each task. A private boolean `failed` set in the catch block works, and it is safe to read in `onPostExecute` because AsyncTask orders `doInBackground` before the post step. I prefer this to returning a sentinel list or changing the generic result type: the month task's existing null check and the rest of the flow stay as they are. In the month task I only change the toast text. When `failed` is set it reads "加载失败，请稍后重试", and otherwise it keeps the empty-records message. In the by-month task I show the same failure toast. I also want the child-building block to run even when the result is null, so I drop the null guard and move the null check into the loop condition. With a null result, an empty `childList` is still produced. Whatever follows the loop, probably attaching the children to the expandable list, still needs a look to confirm it handles an empty list cleanly.

One edge case is that `failed` only covers exceptions. A non-exceptional null parse still counts as "no records", which is intended. Tests should check three cases: a thrown exception shows the failure toast in both tasks; a null result without an exception keeps the old empty message for months; and the by-month path does not crash on null.